The genre query sources and their repositories type their results as `app.realm.d1`. That name says nothing about what comes back. Callers should see plainly that they get live Realm query results, so the types should read as `io.realm.RealmResults` across the genre query layer. Behaviour stays as it is.

`GenreQuerySourceImpl.observeGenre` returns `j_2<d1<GenrePlaylistRef>>`. It passes a lambda to `deferFlowable` that calls `NewAlbumsObserver.observeAlbums`, and that in turn passes through to `GenreEntityRepository.getGenreEntities`, which `RealmGenreEntityRepository` backs with a Realm `queryList` lookup. The element type is really Realm's results collection, but it is spelled `app.realm.d1`, a name that is unclear to readers. I want the signature to say `RealmResults` directly. The `deferFlowable` wrapping and the query logic stay the same. I'll keep `j_2` as the outer wrapper and limit this to the result type.

I can't change this file alone. The override has to match `GenreQuerySource`, and the lambda's result comes from `NewAlbumsObserver`. So the interface, the delegate, the repository and its Realm implementation all switch together, as do the sibling sources for comments, decorations, new albums and content. Other callers that name `d1` probably need the same switch, so I need to check for them. I also need to confirm that `d1` and `RealmResults` really are the same type. A compile-level check covers this best, and existing tests of these sources should still pass unchanged.